The configuration loading screen should stop asking the app-wide component holder for a configuration-manager component and stop releasing it by that name. The holder now exposes the configuration scope as an injector, and the fragment should obtain and clear it that way. Injection order and cleanup on detach must stay the same.

Right now ConfigurationLoadingFragment gets its dependencies in onCreate by calling getConfigurationManagerComponent() on AppComponentHolder, then runs loadEulaStatus(). In onDetach it clears disposables and then calls releaseConfigurationManagerComponent(). The holder's API for this scope is probably being reshaped around an injector that is obtained and later cleared, so this fragment has to move to getConfigurationInjector() and clearConfigurationInjector(). I'm keeping the call sites where they are and not adding another layer of indirection. The order in both methods matters and stays as it is. Injection runs before loadEulaStatus, because eulaRepository and disposables are null until inject(this) completes. Disposables are cleared before the scope is released, so a late EULA status result can't reach detached views or the listener.

Every other caller of the old holder methods probably needs the same update, and I still need to check that. A test should show two things: that the fields are injected before the EULA status is loaded, and that detaching clears the injector only after disposables are gone. After that, no status callback should reach the listener.